The audio detail screen's test suite covers replies but not two user-facing flows. One is sharing an audio to WeChat from the share dialog on a device without WeChat: the dialog should close and the WeChat SDK should refuse the request without crashing. The other is the "read text aloud" button: while an audio is playing it should pause the player, switch its icon to a stop icon, speak the text, then stop and restore the play icon. Tests are wanted that pin down both behaviours so regressions show up early.

The activity test class already opens an audio detail screen through a helper, `open`, and checks reply loading and paging against the harness's local server. Sharing and reading aloud have no coverage. Both flows reach outside the activity. One goes to the WeChat SDK and the Fresco image pipeline. The other goes to TextToSpeech and to the player service through broadcasts. So the tests have to set up that surrounding state on purpose rather than just click buttons.

For sharing, the share code probably needs the audio's cover as a thumbnail, and probably reads it from Fresco. To avoid racing the pipeline, I fetch the cover for audio 4 from the server through `Fresco.getImagePipeline().fetchDecodedImage` and wait until the data source finishes before opening the screen. I clear `ShadowLog`, click `audio_share_btn`, and take the latest dialog from `ShadowDialog`. The dialog's `recycler_view` has not been laid out in Robolectric, so I measure it and lay it out at 800 by 800 to get children. I click the child at index 1, which is probably the WeChat target; I still need to confirm the item order in the share dialog's adapter. Robolectric has no WeChat installed, so I can't check a real share. What I can observe is the SDK's own refusal: the first log entry under the tag "MicroMsg.SDK.WXApiImplV10" should start with "sendReq failed". The dialog should also no longer be showing. I let the harness pass 100 ms so the dismissal and the SDK call settle first.

For reading aloud, I want a real playing state first. I get `PlayerService` through `AppHarness.hostService`, point `mp3Url` at a wav on the test server, call `startPLPlayback`, and wait for `getPLMediaPlayer().isPlaying()`. Then I register a plain receiver for `PlayerService.ACTION_TO_SERVICE` that records the `EXTRA_ACTION` int of each intent. This lets the test see which commands the activity sends without depending on how the service reacts to them.

Clicking `btn_audiodetail_readtxt` should switch `ic_audiodetail_readtxt` to `stop_icon` at once, which I check through `getCreatedFromResId` on the drawable's shadow. After that I wait for exactly two commands: `STATE_PAUSED` when reading starts and `STATE_STOPPED` when it ends, in that order. Once speech is done the icon should go back to `play_icon`. The last text spoken, read from `ShadowTextToSpeech.getLastTextToSpeechInstance()`, should be "贵妃醉酒、霸王别姬等名段。", which is probably the final sentence of audio 4's text. That shows the whole text was walked through, not only the first chunk.

One edge case needs care. After the pause and stop commands, the test still expects the player to be playing. That probably means the hosted service does not act on these broadcasts in the test setup, or that stop means resume to the service. Either way, this test is about what the activity sends, not about how the service handles it. I assert the player state so the setup stays honest, but I should check how the service's receiver is wired before I rely on it.

No production code changes. The test file needs new imports: Dialog, BroadcastReceiver, Context and IntentFilter, plus Fresco's `DataSource`, `Fresco` and `ImageRequest`, `PlayerService`, the Robolectric shadows for dialogs, logs and text to speech, the java.util list types, and `assertFalse`. Both tests use audio 4, which the harness server has to serve together with its cover image and the wav file.